The BIT converter accepts bit numbers it cannot handle. `setBitNumber` lets a negative value through because it checks the wrong value. When bits are counted from the right, a bit number beyond the field's byte length is not refused before the record is read. Both cases should fail clearly with the existing "out of range" or "negativ" `IllegalArgumentException`, whichever bit ordering is used.

In the read and write paths, one branch computes the byte index as `length-1 - (bitno / 8)` and builds the mask from `bitno % 8`. The only guard afterward is `byteno >= length`. That catches overflow only when counting from the left. Counting from the right, a bit number at or past `length*8` makes `byteno` negative. The guard lets it through, and the failure probably surfaces later as an array index error on the record buffer instead of the intended "Bitnumber out of range" message. Separately, `setBitNumber` tests `bitNumber`, the current field, rather than the incoming `bitnumber`. So a negative argument is stored, while a valid argument can be refused if the field already holds a negative value.

I'll add a lower-bound check so both paths refuse `byteno < 0` alongside the existing upper bound. That keeps one range check covering both orderings rather than duplicating per-branch logic. I'll also fix the setter to validate its parameter and correct its javadoc to match. Tests should pin down several cases for both read and write with right-counting: a bit number in the last valid byte succeeds, and one just past `length*8` throws `IllegalArgumentException`. They should also check that the left-counting overflow still throws, that `setBitNumber(-1)` throws, and that `setBitNumber(0)` succeeds. Callers that relied on a negative bit number being stored probably need a look.